Group red packet and transfer messages crash when parcelled if the JSON they were built from lacks a numeric field. For example, a group red packet with no count or send time, or a transfer with no id or amount, cannot cross the IPC boundary and the app fails. Friend red packets and refund messages already survive this. Group red packets and transfers should do the same, and the parcel round-trip test should cover them.

Today GroupRedPacketMessage.writeToParcel calls parcel.writeInt and parcel.writeLong directly on getRedpacketId, getAmount, getCount, getSendTime and getExpiredTime. Its own comment says these are unboxed and must be non-null, or a NullPointerException is thrown. A payload that omits one of these keys therefore blows up at parcel time. TransferMessage writes id and amount with writeInt and reads them with readInt, and its JSON path probably leaves them unset when the keys are missing. The neighbouring red-packet and refund messages appear to go through ParcelUtils already. The fix that matches them is to route every numeric field through ParcelUtils.writeToParcel, ParcelUtils.readIntFromParcel and ParcelUtils.readLongFromParcel, which handle null. I will not use null checks with sentinel defaults, because those would turn "missing" into a fake zero. The reader and writer have to change together, since ParcelUtils uses its own layout and a one-sided change would shift every field that follows it. The GroupRedPacketMessage doc comment also needs updating so it no longer claims non-null is required.

In the existing RongManagerTest round-trip list, I am adding a GroupRedPacketMessage built from JSON with title, targetGroupId and amount but no redpacketId, count or times. I am also adding a TransferMessage with only userId and title. Each must parcel and unparcel without throwing. The string fields that come after a missing number must still read back in their correct positions, which is the same concern the earlier TransferRefundMessage case covers.